In edit (wobble) mode, tapping the delete badge on a home-screen card also selects the card as the touched item. A delete tap then behaves like a tap on the card itself and can open the editor. A tap on the visible delete badge should only ask for removal.

Right now onInterceptTouchEvent in WobbleCardView calls itemTouchListener.onItemSelected(this) on every ACTION_DOWN when itemTouchListener is not null, before any child sees the event. That includes a down on deleteButton. The card gets marked as the touched item even when the user meant to delete it, which probably leads the listener on to the editor path. The fix is to skip the selection call when deleteButton is VISIBLE and the down lands inside its area. I compare event.getX() against deleteButton.getRight() and event.getY() against deleteButton.getBottom(). This assumes the badge sits in the top-left corner of the card, which I still need to confirm in the layout.

I keep returning super.onInterceptTouchEvent so the event still reaches the badge's own click handling. A hidden badge must not block selection, so the visibility check comes first. A test should cover three cases: a down in the badge area with the badge visible does not call onItemSelected, the same down with the badge hidden does, and a down elsewhere on the card still selects it.